The parameter names in the apps screen and its adapters no longer match what they hold. The method that splits installed apps into up-to-date and updatable takes the apps that have updates, but its parameter still suggests all installed apps. The wide-row adapter's click-callback interface is also named like an adapter when it is a listener. Readers get misled, so the names should say what each thing is.

In MyAppsActivity, createInstalledAndUpdatesLists takes a List<AppInstalled> called allKeysInstalledApps. It walks that list and binary-searches each entry in upToDateApps with a custom Comparator. The Javadoc says upToDateApps must be sorted in AppInstalled.compareTo order, or an app with an update can be missed and stay in the up-to-date list. Given that, the list being walked is probably the set of updates found, not every installed app. I am renaming the parameter to updates so the call site and the loop read correctly. This is a rename only, so the search logic and the sort requirement stay as they are. I still need to check the callers to confirm they really pass the updates list.

In SmallAppsAdapterWide, the callback interface SmallAppsAdapterWideAdapter becomes SmallAppsAdapterWideListener. The field, the constructor parameter and the class comment change with it. Every class that implements the interface or builds the adapter has to be updated too, or the build breaks. Since behavior does not change, compiling cleanly and the existing tests passing is enough to check it.